When a MimeMultipartDataSource cannot serialize its multipart, the failure is silently swallowed. The data source then acts as if the content were empty, so callers send blank bodies without knowing. A serialization failure should surface immediately, at construction, with the underlying cause kept.

Today the constructor calls multipart.writeTo(m_output) inside a try block whose catch for Exception is empty. Any failure while writing leaves whatever partial or empty bytes ended up in the output, and nothing tells the caller. The Javadoc even documents this as intended, saying a write failure leaves empty content. That is the root of the problem: a bad multipart turns into a quietly empty payload, and the error only shows up downstream, if at all.

I could declare a checked exception on the constructor, but that would break every caller. DataSource's getInputStream does allow IOException, so I could defer the failure there, but that means keeping broken state around. Instead I'll throw an IllegalStateException from the catch, wrapping the original exception so its stack trace survives, and update the Javadoc to match. Callers that depended on empty content probably need a look. A test should give the constructor a multipart whose writeTo throws and check that IllegalStateException is raised with the original exception as its cause.